The code that builds the supply-info publish request is hard to read. Every string in it, including the gid query parameters, the gids JSON keys and values, and the uid field, goes through a long `new StringBuilder(String.valueOf(...)).toString()` wrapper. Several other request builders, such as the feedback, PS submit and message-detail ones, have the same habit. Anyone reading or changing what gets sent has to work through this noise. I want the code simplified so its intent is obvious at a glance. Nothing that goes over the wire may change: the same query strings and the same JSON strings.

Right now `SupplyInfoPublishRunnable` builds `gidQuery` by starting a StringBuilder from `String.valueOf("")`, or from `String.valueOf(gidQuery)` inside the loop, and appending "&gid", the URL-encoded "[]", "=", and a gid. It does this for the selected group, for each other group the cursor returns, or for `activity.currentGid`. When `AppConfig.usePostApi` is set, it also fills `gids` with string keys and values, each value and every key except one literal "0" produced by wrapping an int in a StringBuilder and calling `toString()`. The "uid" field of the JSON body uses the same wrapper around `getCurrentUserId()`. None of this wrapping does anything beyond converting values to strings.

I want to turn each of these into the plainest form that yields the same string. The first query piece becomes a plain concatenation. Inside the loop, the query is extended with `gidQuery + ...`. The JSON puts use `String.valueOf` on the int, or the literal "0" where the key was `String.valueOf(0)`. Java string concatenation converts ints the same way `String.valueOf` does, so the output stays byte-for-byte the same. I'm deliberately leaving the single-argument `URLEncoder.encode("[]")` call, the cursor handling and the `index++` bookkeeping as they are. Changing those would be a behavior question, not a readability one, and it belongs elsewhere.

Edge cases are few. Wrapping a null reference in `String.valueOf` produces "null", and concatenating a null produces "null" as well. So even if `gidQuery` or an object argument were null, the result would match. In practice `gidQuery` is always assigned before the loop extends it. Each gid put sits inside the same try/catch for `JSONException` as before, and `index` still increments only after a successful put.

The same cleanup should go into `MsgDetailHandler` (the toast text from `message.obj`), `PsSubmitRunnable`, `FeedbackTask` and `MsgDetailUpdateRunnable` (their eid/uid/mid/gid/time fields), and the contact list label in `UserUpdateSupplyListActivity`. For that label, `getName()` probably returns a String, so dropping `String.valueOf` before concatenating keeps the text the same. I should still confirm that type. A test should pin down the exact `gidQuery` for the no-group case with several groups, including skipping the selected gid. It should also pin down the `gids` object's keys "0", "1", … mapped to gid strings, and check that "uid" is serialized as a string, not a number.